Several methods in the I18n class assign a value to a local variable only to return it on the very next line. This is noise that static analysis flags and that slows readers down. Tidy these spots so each method returns the expression directly, with behaviour unchanged.

The locale parsing method declares a Locale `l`, assigns it a new Locale built from up to three parts, and then returns `l`. The cell renderer factory does the same with a FormattedCellRenderer built from a Format and `true`. Neither temporary is used for anything else, so each method can return the constructor call directly. Behaviour does not change: the argument checks stay as they are (the one that throws IllegalArgumentException for a bad part count is untouched), and so do the construction arguments. I keep the comment about Locale normalising case, because it still explains the expression being returned.

I am not renaming anything, changing signatures, or restructuring the ternaries. That keeps this a pure readability cleanup. The same pattern probably appears in other classes, and those need a look too. Existing tests should pass without edits. A locale-string test ("en_gb" giving country GB) would confirm the parse still behaves.